The tests that need the device offline each reach into Robolectric's connectivity shadow on their own. Each one saves the active network, nulls it, and later puts it back. The splash retry test and the online-content test repeat this logic. Offline simulation should be one shared, reliable way to take the device off the network and back on, so new tests don't copy fragile setup.

Right now StartTest's splash retry test fetches the ConnectivityManager from RuntimeEnvironment's application. It stashes activeNetworkInfo in a local and calls shadowOf(connectivity).setActiveNetworkInfo(null), then restores the saved value before clicking retry. OnlineContentTest has its own copy: a lazy `network` and a private setOnline. The lazy capture is risky because it only records the network on first use, so its value depends on what the network is when a test first touches it. Both tests already depend on the FreshProcess rule (`process`) to reset process-wide state, so that rule is the natural owner. In before() it can record the active network, and it can expose setOnline(online), which restores the recorded info or nulls it.

The recorded network is taken fresh every time before() runs, so each test gets the real default and not a leftover null from an earlier test. In StartTest this means calling process.setOnline(false/true) and dropping the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports. OnlineContentTest switches to process.setOnline as well. The tests should still pin down what they do today: offline, the splash shows a retry dialog; back online, clicking retry dismisses it and moves on.